The Kotlin object in app.tracks.screen that holds shared screen composables (stat rows, info rows, titled rows, the recording and tracks screens, optional sections) is called AbstractValueDecoder. It decodes nothing and is not abstract, so callers are misled. Give it a name that says what it holds, and keep every caller working with unchanged behaviour.

AbstractValueDecoder is a Kotlin object whose members are @JvmStatic composable helpers. Java callers such as SwitchedComposable call them statically and pass the composer and changed flags themselves. In SwitchedComposable, variant 0 calls ShowStatRow and every other variant calls ShowInfoRow. Both get the same title, subtitle and modifier, and the changed value comes from J.d_2.U($$changed | 1). The only thing wrong is the owner's name, which suggests a decoder. ScreenParts fits better, since its doc comment already calls it screen pieces that restart lambdas call back into.

I am renaming the object rather than adding a forwarding alias, so the old misleading name does not stay in use. Because the members are @JvmStatic, each Java call site only needs its import and qualifier changed. That covers SwitchedComposable, TrackItemContent, RouteInfoContent, SectionContent, TrailScreenContent, ComposableBridge and StatsRowComposable. The doc comments that name the class also need updating. Arguments and flags stay exactly the same. A compile of the whole module is the real check. A test could also pin down that variant 0 still reaches ShowStatRow and other variants reach ShowInfoRow, with the same arguments.